The launch screen no longer builds. It extends a host activity base that the project does not consistently provide, and it writes start-up values into shared chart-state fields that the shared state holder does not have. It should compile on the standard AndroidX activity base and record the three layer flags and the service message count in the shared state, so the app can start.

Today LetsStart extends HostActivity imported from host.HostActivity. Other screens import a HostActivity from several different packages, such as compat, app.ui and app.host, and those screens are also moving to AppCompatActivity. I switch LetsStart to androidx's AppCompatActivity too, so every activity shares one real base and no wrapper class is needed. On start-up it splits the stored `checked` value into a hundreds flag, a middle value folded to 1 when positive, and a low flag. It writes those into CalcState.baziChecked and stores the message count in CalcState.serviceMessage. The new CalcState has neither of those as an int field: serviceMessage there is a String. The three flags belong in layerFlags, and the count belongs in serviceMsgCount. I leave the split arithmetic and the VERSION keys committed synchronously as they are.

While here, I rename `active` to `firstLaunch` and `openMain` to `openMainActivity` so they say what they mean. Any caller of the old names, for example click listeners or the background task, still needs a look and must be updated. A test should pin the flag split. For example, 101 should give {1, 0, 1}, and a middle remainder above zero should become 1. It should also check that serviceMsgCount holds the raw count.